The share line view resolves its default background color through a theme-compat color helper from another package. That ties this widget to a library it otherwise has no need for. It should resolve that color from the app's own resources through the standard AndroidX support API, and look exactly the same as before.

In its three-argument constructor, ShareLineView looks up AppResources.Color2.color_eaf4fa through ColorResolver.getColor twice. The first lookup seeds bgColor before the layout is inflated. The second is the fallback passed to array.getColor for the ShareLineView_bgColor styleable attribute. The only import the widget needs from that compat package is ColorResolver. The same color can come from ContextCompat.getColor, which this code can reach, so I swap both calls and the import and leave the rest as it is.

The behaviour should not change. A bgColor attribute set in XML still wins, the default is still color_eaf4fa, and the typed array is still recycled. One thing I can't confirm from here is whether ColorResolver did any theme-dependent remapping, such as night-mode colors. If it did, the plain resource value could look different, so I'll check how it is implemented. Other widgets probably use ColorResolver too and need the same treatment. A test should inflate the view with and without bgColor and check that bgColor comes out as the resource color or the given one.